The code casts every `findViewById` result to its view type, such as `(BannerView)`, `(Toolbar)` and `(LinearLayout)`, even though the call now returns the target type generically. These casts are noise and draw redundant-cast warnings. They should go throughout the activities and fragments, with behaviour left unchanged.

In Screen, `initBanner` casts the banner lookup to `BannerView`. `onCreate` casts the toolbar lookup to `Toolbar`, and the fragment-transaction block casts `screenLayout` to `LinearLayout`. When `findViewById` is declared as `<T extends View> T findViewById(int)`, each cast is redundant, because the compiler infers `T` from the assignment target. Dropping the casts leaves the runtime checkcast in place, since the generic return still gets cast at the call site. A wrong view type in a layout therefore still fails with a ClassCastException at the same point as before. I only remove casts where the result is assigned straight to a typed variable or field.

Other activities and fragments repeat the pattern on both `Activity` and `View` lookups, so I clean those in the same pass. A few related casts are different and need care. The `(float)` casts on int-returning getters passed to float setters are redundant and can go. An `(ImageView)` cast used directly as a method argument, and `resultView = (LinearLayout)lockView`, are real casts and must stay. No behavioural test is needed. The check is a clean compile with the redundant-cast warnings gone, plus the screens still inflating correctly.